The viewer and rendering code still declares its resource bundles, such as the JIVEX_RV bundle held by AbstractImageRenderer, with the old ResourceStrings type. The resource layer is moving away from that type. Every holder should use the type the registry now provides, so the code keeps building and lookups keep working.

Today AbstractImageRenderer keeps a protected field, resourceBundle, typed as ResourceStrings. It is filled from ResourceRegistry.getBundle(ResourceKey.VB_JIVEX_RV). The same pattern appears in many classes: ImageRegistrationManager, ImageViewportModel, ImagePlaneAligner, TomosynthesisState, TextOverlay, WorkspacePanel, CaptureControlModel and ViewportContextMenu. ViewportContextMenu also takes the value from ResourceActionRegistry.getResourceManager(). Because the resource layer is moving to IconResourceManager, those declarations need the new type. I will change only the declared type and the import and leave every initializer as it is. Wrapping the new object or casting it back to ResourceStrings would keep the old name alive, which defeats the move.

I still need to confirm that getBundle and getResourceManager now return, or are assignable to, IconResourceManager. I also need to check that the methods callers rely on, such as getResourceString and getKeys, exist on it with the same meaning. Subclasses of AbstractImageRenderer and TextOverlay that reach the protected fields probably need the same update. A test should check that keys like "hangingprotocol" and "error" still resolve to the same text.